The trends topic guide popup passes bare -2 values to its base popup for width and height, and a comment has to explain that they mean "wrap content". These should be replaced with a named constant so the popup's sizing is readable without the comment.

Right now TrendsTopicGuidePopup calls the HomeBannerPopupWindow constructor with -2 for both width and height. A KDoc above the class explains that these are WRAP_CONTENT, so the popup takes its size from its text. The behaviour is correct. The problem is that a reader has to trust the comment, and if someone edits one value the comment goes stale without anyone noticing.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the ViewGroup import. That constant is the framework's own name for -2. Using it means the popup stays sized by its text and no runtime behaviour changes. I'll also trim the KDoc to just say the popup is sized by its text, since the code now explains the numbers itself. I'm not adding a local constant, because the platform one already has the right meaning. There's nothing new for a test to check.